On the profile tools screen, creating a new tool movement elsewhere in the app triggers only a silent reload. The user gets no confirmation that the movement was created. The screen should show the same "new movement created successfully" message the tools list gives, then reload its data, so both screens behave alike.

Today the profile tools fragment observes `sharedToolsViewModel.eventLiveData` with an inline `Observer` that just calls `loadData()`. Other fragments now route their shared-event handling through one observer class that switches on an index. Case 2 of that class casts its target to `ProfileToolsFragment`, shows `tools_dialog_new_movement_created_successfully` via `requireContext()`, and then calls `target.viewModel.loadData()`. I plan to pass the fragment with index 2 rather than keep a private lambda, so the confirmation lives in one place alongside the `ToolsFragment` case.

For that class to reach it, `viewModel` can no longer be private. The observer's constructor takes a `BaseResultFragment`, so I still need to confirm that `ProfileDetailFragment` derives from it. The new path calls `viewModel.loadData()` rather than the fragment's own `loadData()`, and I need to check whether the latter did anything extra. One edge case to look at is whether LiveData replays its last value when the view is recreated, which could show the message again. A test should emit an event and then assert two things: the message appears with that string resource, and the view model reloads exactly once.